When the group vote screen loads its vote info, the response goes through a general-purpose handler shared with other screens. That handler picks its behaviour from a bare integer code, and the code used here is 4. Nobody can tell from the fragment what the response actually does: hiding progress, updating the header image or player, or filling the sub-vote list. Changing it risks breaking other screens. I want this screen's response handling to live in its own handler, tied to this fragment, while the screen behaves exactly as it does today.

Today `loadVoteInfo` observes `getVoteInfo(vote_seq)` on `viewLifecycleOwner` through `HandlerObserver(ActionHandler(withIndicator, this, 4))`. The trailing 4 is probably the selector for the branch that handles this fragment's vote info. That branch is hidden inside a class that serves several callers. The fix is a dedicated callable that takes the fragment and the `withIndicator` flag, in that order, wrapped in a function-style observer. I keep the observation on the view lifecycle, so a late response after the view is gone is still not delivered.

I could add another case to the shared handler, or rename the code to a constant. Either way the logic stays coupled to unrelated screens. A class bound to `VoteGroupFragment` lets the compiler check every field it touches. That has a cost: the new handler reads `fragment.vm` to call `setData`, so `vm` has to drop `private`. It also uses `vote`, `adapter`, `binding` and probably the player and pending-URL fields, and I still need to check those are reachable. `VoteDetailFragment` is being opened up the same way.

Several dependencies are being renamed project-wide. The binding type, layout resources, scroll listener, share builder and the YouTube player type all get new names. I import them under the old names with aliases so the fragment body does not churn. `VoteAdapter`'s constructor parameter is now called `callback`, so the named argument must change. `VoteRefreshListener` is now a real class that handles refresh by calling `loadVoteInfo(boardSeq, true)`, so `loadVoteInfo` has to stay callable from it.

Several edge cases need to keep working:
- Progress is hidden only when the flag is set, and before the dialog check.
- A response that raises a dialog stops processing.
- Null `data` leaves the previous vote and list untouched.
- The image path uses a case-insensitive "1" check.
- The player reloads only when the media URL differs.
- The adapter must already exist before a response arrives, which holds because `onViewCreated` creates it.

Tests should pin down each of these. With the flag true, progress hides. With a dialog, nothing else runs. With null data, the list is kept. With valid data, the adapter's list gets one item per detail, and the banner task is posted afterwards.